The Robolectric tests look for the next started screen on the activity that was tapped. A screen started through the application context, or from a screen other than the one the test holds, never shows up there, and the check fails. The tests should see every started screen, whichever context started it.

In PeopleJobsTest, next(from, type) reads shadowOf(from).getNextStartedActivity(), checks that it is not null and that its component class matches, then opens it and settles for 1500 ms. MsgJobsTest keeps two copies of the same logic, one per activity and nextOfApp on the app. MyJobsTest has a third. Robolectric keeps one queue for the application and all its screens, so reading it through the application covers every case. Asking a particular activity for it only adds a way to guess wrong about which context the app used.

I will put one helper on StubServerRule, started() and started(Class), which read the application's queue and assert that the intent is present and of the right class. Each test file then calls it instead of keeping its own copy. In this file next keeps its signature, so callers don't change, even though from is no longer used to find the intent. The failure message becomes the shared "no screen was started". A test should pin down that a screen started through the app context is still found and that a wrong class still fails.